The home page presenter for one device group is out of step with the group interface it implements and with the helpers it calls. It still uses older names for the app config import, the cached device list, the account-login check, the privacy flag and the family id, so it no longer builds. When a device is added, it does not appear in the open group. When the page is shown again, the list is not redrawn from what is already cached. Callers also cannot ask whether any device in the current group is online. The presenter should build and do all three.

Today MediaChannel imports AppConfig from pi, reads the cached devices with getCachedDeviceLites, checks login through AppApi.getInstance().isAccountLoggedIn, asks LocalConfig for privacyAccepted(), and reads family.id as a property. Both device-list report paths, the one before loadHomeDeviceListPage and the one before queryDeviceList, use the same old login call. These helpers now go by scene.AppConfig, getDeviceLites, AppApi.getAppApi().isAccountLoggedIn(), isPrivacyAccepted() and getId(). The HomeGroupView interface has also moved to function forms such as isSelected() and getGroupId(), and declares a few members this class does not implement yet. So the first job is to rename these calls one by one, keeping each one's logic as it is. isEditing keeps checking both the lite cache and the home device list.

addDevice is declared on HomeGroupView, but the presenter has no body for it. I want a new device to show up without reloading the whole group. One option is to call getDeviceListAsync again, but that refetches the first page from the cloud and resets paging, which is heavy for one device. Another is the repository's refreshDeviceState, which calls HomeDeviceRepository.getHomeDeviceByIdAsync with a null callback. That fills the cache but never tells me when to redraw. So I call getHomeDeviceByIdAsync directly with a Callback, and on success I call renderDeviceListFromCache, which the interface now also declares. On failure I do nothing. The list stays as it was, which seems better than blanking it. Whether the callback can arrive after the fragment has gone probably needs a look, since renderDeviceListFromCache touches the view.

showLoading4 is the hook for when the page is shown again. There the cache is good enough and a network round trip is not wanted, so it simply calls renderDeviceListFromCache. Pull to refresh and load more still go through getDeviceListAsync from the fragment.

For the online question, I look at getCurrentDevices() and return true if any device's status equals "online". The literal is on the left, so a null status is simply false. An empty group gives false. The match is exact and case-sensitive, so if the backend ever sends another case, this will report offline. That is worth checking against what the repository stores.

The other implementers of HomeGroupView need the same members and signature updates: removeDevice now takes nullable ids, showDeviceList takes a MutableList, and showScene and showSceneList take nullable arguments. hasAllDevices is new on the interface too. Tests should cover four things. A successful addDevice fetch triggers exactly one redraw from cache, and a failed one triggers none. showLoading4 redraws without a network request. The online check is false for an empty group and for all-offline devices, and true once one device reads "online". isEditing is true when only one of the two sources has entries.